Cloud sync of new words no longer compiles. The registry's method for listing words has been renamed, together with other renamed APIs across the app. Sync must keep uploading the local words and merging them with cloud words, including entries marked deleted, behaving exactly as it does today.

Right now `uploadLocalWords` and the merge step both call `NewWordRegistry.getAll(includeDeleted, null)`. The upload passes `false`, so it only turns non-deleted words into `CloudNewWord` entries. The merge passes `true`, because the comment says the merge checks `isDeleted` itself. The registry's list method is now `getWords`, taking the same two arguments, so these calls break. Other call sites are moving to new names in the same way, like `removeWord` becoming `removeByText` and `topActivity` becoming `getTopActivity()`.

I'll swap in the new name and keep the boolean flags exactly as they are. Flipping the upload flag would push tombstones to the cloud. Flipping the merge flag would hide the deletions the merge needs to see. I don't want a compatibility alias on the registry; the rest of the project is renaming call sites directly. I still need to search for any remaining `getAll` callers. A test should check two things: the upload excludes deleted words, and the merge still receives them.